Several settings screens and the lock service read strings and other resources through the cropper library's generated R class, for example the app name. Other resources come through the app's own R class, written out fully qualified. Titles and the tap targets compared against them should come from the app's own resources, so the app's name and labels are the ones shown.

In PhotoKeypadSettings the import of R is com.edmodo.cropper.R. So getString(R.string.app_name), used for setParentTarget and for the comparison in the tap handler, resolves against the cropper library's resource class. The preferences XML, the title, and pref_set_photo_keypad are all written as com.smart.mobile.lin.photo.love.locker.R. The two sources are easy to confuse, and the app_name lookup goes through a library's R. That library probably merges its own app_name, which is what makes the wrong import compile at all. I'll switch the import to the app's R and drop the fully qualified prefixes, so every resource in the class goes through one R.

I could instead keep the cropper import and qualify only app_name. But any future resource reference would then default to the library again, so replacing the import is the better fix. The same mix appears in UnlockModeSettings, MainActivity and KeyguardManagerService, so those change together. In the service, startForeground, notify and cancel must keep using the same R.string.test id, now from one class. A check should confirm that the parent target and the title text both equal the app's own app_name, and that tapping that target still opens MainActivity.